Services screen analytics currently go through their own tracker interface, TrackerClient. Other fragments, such as the updates screen, use a different tracker type again. Each fragment ends up with its own kind of tracker, and tracking cannot be wired up or replaced in one place. The services screen should get the common event tracker from the adapters.trackers package, the same way the updates screen does. Its click and screen-view events should keep being sent as they are now. Code that builds the services fragment's injector must keep working without reordering its arguments.

Today ServicesFragment_MembersInjector keeps a Provider<TrackerClient> in trackerProvider. Both the private constructor and the static create take a Provider<TrackerClient> as their last parameter. ServicesFragment declares its trackerClient field as TrackerClient. The fragment reads that field to send the "[Discover] - " click event and the "BBM::ScreenView" event, both built with BBMEvent.Builder. The problem is only that the tracker type is TrackerClient and not the shared one. The updates screen's injector is moving from RequestTracker to the adapters.trackers EventTracker in the same pass, so the services screen should use that type too.

I'll change only the type argument of trackerProvider, the constructor and create, and swap the import to com.norvanor.adapters.trackers.EventTracker. I'm not wrapping the old client in an adapter, because that would keep both types alive. I'm also keeping the names and parameter positions. The doc comment warns that create's order (messages, store, wallet, wallet balance, splat state, tracker) differs from the field order, and callers pass arguments by position. Reordering anything would risk silently swapping providers. The asserts stay as they are. They only fire with assertions enabled; otherwise a null provider is stored and fails later at get().

In ServicesFragment there is a name clash: it already imports com.norvanor.diagnostics.EventTracker. I'll remove the TrackerClient import and write the adapters type fully qualified on the trackerClient field and on the two local clientManager variables. The injector file has no such clash, so a plain import is enough there. Whatever calls create, probably the dagger component or a module, now has to supply a Provider of the new type. I still need to check that a binding for the adapters EventTracker exists. I also need to confirm that nothing else still depends on TrackerClient before it can go.

A test should build the injector through create with distinct mock providers. It should check that trackerClient on the injected fragment is the instance from the last argument, and that the other providers land on their own fields. Driving a service click and a screen view should then show events reaching the injected tracker. The click event should still be sent for an empty serviceId.